In Workflow_recipient, readRow only closes the database connection when it finishes. The prepared statement and result set it opens are never closed explicitly. Repeated lookups can hold cursors and statement resources longer than needed, especially with pooled connections. Every JDBC resource readRow opens should be released on all paths, including errors.

Right now readRow gets a connection from StaticProperties.myConnection, prepares the statement, binds the args and runs the query. It then builds a HashMap from the first row and returns it. The finally block closes only con. The PreparedStatement and ResultSet are locals inside the try, so finally cannot reach them at all. Whether closing a connection also frees its statements depends on the driver and the pool. A pooled connection probably just goes back to the pool with its statements still open.

I'll declare ps and rs as null before the try and assign them inside it. Then finally closes rs, then ps, then the existing con. Each close gets its own try/catch that logs through MyLog.error, so one failing close doesn't skip the others. Some resources may never be created, for example when getConnection or prepareStatement throws, so each close is guarded by a null check. Try-with-resources would be neater, but it depends on the Java level, and this code uses raw HashMap. So I'll keep the style the existing finally already uses. A test should confirm that rs, ps and con are each closed after a normal read and after a query that throws.